The QR scanning screen leaks resources when the user leaves it and comes back. Camera provider and scan result observers outlive the view and can fire against a dead view. Each barcode scanner and the camera executor stay open. Returning to the scanner repeatedly should not pile these up or crash.

Right now ScanQRFragment observes model.cameraProvider and viewModel.scanResult with `this`, the fragment itself, as lifecycle owner. Both observers are registered during view setup. When the view is destroyed and recreated, such as after coming back from the result screen on the back stack, the old observers stay attached. So duplicates accumulate, and callbacks can touch bindings that no longer exist. Switching both to viewLifecycleOwner ties them to the view, which matches where they are registered.

cameraExecutor is never shut down, and initViews creates a fresh one for each view. So in onDestroyView I shut the current one down, before super, and leave a comment saying initViews makes the replacement. The barcode scanner created per image is also never closed. I close it in an onCompleteListener on the processing task, because closing it right away would cut off the scan while it is still running. Tests should check that navigating away and back several times gives a single scan-result callback and no crash. Someone still needs to confirm that nothing submits work to the executor after shutdown.